Several call sites in the Compose UI pick an image's content scale through opaque references such as `f4.h_2.b`. The app-lock logo in `Attachment2` is one of them. Readers can't tell which scaling mode is meant. These should read as the named Compose `ContentScale` values so each image's intended fit or crop behaviour is obvious and easy to maintain.

In `Attachment2`, the composable branch runs when `impl.T(changedBit, shouldRun)` is true. It draws the `f7_app_lock_logo` drawable with the description "Skyvault" and a modifier built from `q1.u1_2.f(h3.o_2.s, 0.75f)`, and it passes `f4.h_2.b` as the content scale. Across the related call sites, `f4.h_2.b` is being treated as `ContentScale.Fit`, `f4.h_2.a` as `Crop` and `f4.h_2.d` as `Inside`. So the logo is meant to fit within its bounds. I'm swapping in `ContentScale.Fit` and adding the import. That should leave behaviour unchanged while making intent readable, and the same mapping has to hold in every sibling file.

I'm using the public `ContentScale` companion constants directly rather than adding a local alias for `f4.h_2`. A direct reference can't drift from the real value and matches the other files. The arguments around it stay the same: painter, description, modifier, the null, the 0.0f and the 25016 flags. Whether `f4.h_2.b` really is the same object as `ContentScale.Fit` still needs a check, because `CoroutineBlock` compares content scales with `!=`. A screenshot or layout test should confirm the logo still renders letterboxed at 75% fill.